The public methods of the image editing view and of the zoomable image layer have names that are misspelled or say nothing. Examples are getEditoNo, getGVArraySize, setAlhaLevel, setGVFit, setGVRotate and getDImageZoom. One is misleading: setSaveTime only locks touch input. Someone reading the editor activity or the tests cannot tell what these calls do without opening their bodies. I want every one of these methods named for what it does, and every caller and test updated to match. Editor behaviour must not change at all.

Today ImageEditView exposes several methods with poor names:
- getEditoNo returns editIndex.
- getGVArraySize returns items.size(), or a fallback when items is null.
- setAlhaLevel passes a level to the item at editIndex.
- setGVFit flips the entry in fitFlags for one index.
- setGVRotate steps rotations through 0, 1, 2, 3 and back to 0.
- setSaveTime only sets the locked flag, and onTouch then ignores input.

The drawing and export code reads ZoomImageView through getDImageZoom (which returns fitZoom), getMatrixA (which returns matrix) and getmImage (which returns image). Alpha is set through setalphaLevel. None of this is broken, but the names hide the intent. setSaveTime is the worst case, because it suggests something about saving when it actually locks touch.

I will rename the methods in place and keep their bodies as they are:
- getEditoNo becomes getEditIndex.
- getGVArraySize becomes getImageCount.
- setAlhaLevel becomes setAlphaLevel.
- setGVFit becomes toggleFit.
- setGVRotate becomes rotateImage.
- setSaveTime becomes setLocked.
- On ZoomImageView, getDImageZoom, getMatrixA, getmImage and setalphaLevel become getFitZoom, getImageMatrix, getImage and setAlphaLevel.
- The private setFitType2 becomes setFitTypeTurned, since it is the variant for 90 or 270 degrees where width and height are swapped.

I considered keeping the old names as deprecated forwarding methods. The callers seem to be the editor activity and the tests in this project, so aliases would only keep the noise around. I will search the whole project for each old name before I remove it.

The renames must not change any logic. The null guard on items in getImageCount stays. So do the null guards in toggleFit and rotateImage. The try/catch in setAlphaLevel stays as well: it ignores failures such as an out-of-range editIndex and still calls invalidate. In the export path, the "smallest zoom" computation compares only the first two items, and items at the minimum zoom get an identity matrix. Both must still read the same fitZoom value through the new getter.

ZoomImageView extends View, not ImageView. So a method called getImageMatrix should not override anything, but I still want to confirm that nothing in the hierarchy clashes with that name or the others. The release code has a comment that lists the methods which check items for null. That comment has to name the new methods, or it will point at methods that no longer exist.

Other code has to follow. In the editor activity, the seek bar listener calls the alpha setter with progress times two. refreshView, confirmDeleteImage and the two photo-select click cases all call the size getter, and confirmDeleteImage also calls the index getter. These calls go through a null check on editView in some places but not in confirmDeleteImage, and that stays as it is. The editor, gallery and camera tests call getGVArraySize and getEditoNo directly and need the new names. I also need to look for any caller of setSaveTime, setGVFit and setGVRotate.

No new behaviour needs tests. The existing tests, updated to the new names, should pass unchanged. They cover the following:
- After a tap, the edit index is 1.
- The image count goes from two to one to zero as layers are deleted, and stays at two when deletion is cancelled.
- The count reaches two after a second pick or a second camera shot.
- An overlay drawn at 50 percent alpha gives a pixel alpha near 128.

Together these pin down that the renamed methods still return the same values.